When an article screen that is already open gets a new intent, such as a tapped push alert, it takes the new article list and read state, but the pages stay those of the old list. The reader sees stale articles. The activity's own intent also stays the old one.

Separately, reporting an article event does not record it. It probably opens an articles screen, using the event name as the article.

A new intent should show the new list at the chosen article, and article events should only be sent to analytics.

Today `onNewIntent` reads the new list, works out `currentIndex`, and replaces `articleUrls` and `readArticles`. It then pushes the article and read state to the subjects. The comment on the old code says the pager is not rebuilt, so the fragment in `R.id.content` keeps paging the old list. `getIntent` keeps returning the first intent, which is why I call `setIntent` first.

I don't know of any way to hand an existing `ArticlesFragment` a new list. So I build a new one instead. I copy the shown fragment's `arguments` so its other settings carry over, overwrite `ArticlesFragment.KEY_ARTICLES_META` with the new list, and set `KEY_CURRENT_PAGE_ITEM` to the index. Then I replace the fragment in `R.id.content`.

The index can be -1 when the article is not in the list (the same rule as in `onCreate`), so the page item uses `Math.max(0, index)`. If the shown fragment is not an `ArticlesFragment`, I leave it alone. The replacement is only scheduled by `commit()` before the subjects emit; it runs after them. Whether the new fragment picks those emissions up still needs a look.

`trackArticleEvent` calls the navigator's `openArticles` with the event name as both the URL and the list. That looks like a leftover mistake. I switch it to `getAnalytics().trackEvent("Article", eventName)`. It returns early for a null name, and also when the application is not an `IMainApp`.

Tests should cover these points:
- A second intent with a different list shows that list's pages at the right position.
- An article that is missing from the new list lands on page 0.
- `intent` reflects the latest extras.
- Tracking an event starts no activity.